The Room DAO provider factories and the other DI factories still implement a home-grown Factory interface and use a home-grown NullChecks helper from app.file and inject. They should use Dagger's own Factory and Preconditions instead. That way the generated-style factories line up with Dagger and the duplicate helpers can be retired.

RoomModule_ProvidesProfileDetailDaoFactory implements a Factory imported from app.file. Its static providesProfileDetailDao calls instance.providesProfileDetailDao(db) and wraps the result in NullChecks.checkNotNull, so a null ProfileCache fails right here and never reaches a consumer. Sibling factories use the same pattern with either app.file or inject copies of those types. That leaves two parallel local packages mirroring Dagger's internals, and the factories are probably consumed where Dagger's own types are expected.

The fix is the import swap to dagger.internal.Factory and dagger.internal.Preconditions, plus renaming NullChecks to Preconditions at the checkNotNull call. Factory references stay the same because the class name matches, and the checkNotNull method name matches too. I am not adding an adapter or keeping the local types as aliases, since that would preserve the duplication. I still need to check that Preconditions.checkNotNull gives the same null-failure behavior the class doc promises. A test should assert that a module returning null makes providesProfileDetailDao throw. It should also assert that a non-null DAO is returned unchanged. After that, any remaining users of app.file.NullChecks or inject.Factory need a look before those helpers are deleted.